The test javadocs in StoreTest begin with codes like "J7:" and "J8:". These labels mean nothing to a reader and will drift as tests are reordered. The comments should just describe what each test checks, in plain words.

In StoreTest, the comments on packsPageAndOpenForASignedInUser and paymentResultsAreShownThenMain start with short tags, "J7:" and "J8:". They look like a numbering scheme for user journeys, but the code never explains them. To a reader they are noise, and they add an upkeep burden, because nothing keeps the numbers in step when tests are added, split or moved. The text after each tag already says what the test covers: the paged grid of packs and sign-in gating, and the browser return showing the payment result before going back to main.

My fix is to drop the prefix and capitalise the first word, leaving the wording and the test bodies alone. I won't replace the tags with a new scheme. Other test classes probably use the same prefixes, so they need a look and the same cleanup to stay consistent. Only comments change, so no new test is needed and behaviour is the same.